SAML/web login currently keys the saved session on the configured domain instead of the control plane URL that comes back with the authentication token. The saved account should be tied to the URL the server actually authenticated against, so later requests reach the right endpoint.

In the SAML path of AccountAuthenticatorImpl, authClient.a is called with sfEnvironment and the client id and secret, and it returns a token of type b. That token then goes to loginAndSave with dc.getDomain() as the second argument. The comment above the call says loginAndSave expects the control plane URL used to key the session there, and the config domain is not that URL. So the session is probably stored against the wrong key whenever the configured domain and the real control plane URL differ.

The token already carries the URL the server issued. I'll pass token.f() instead of the config domain and drop the comment, since it only described the mismatch. The name f is unclear, so before relying on it I still need to confirm it returns the control plane URL and not some other token field. I also want to see how other login paths in this class call loginAndSave, to keep them consistent. A test should stub authClient to return a token whose URL differs from dc.getDomain(), then assert that loginAndSave stores the session under the token's URL.